Code that asks "is this the local user?" or "what is my id?" reads the account uid from WeLinkAccountHelper through getUid2(). Every such check across the live-cast, link-mic, IM and transcoding code should use getUid(), so that self-detection, link lists and stream ids all agree on one account identifier.

In LiveCastManager, onJoinLiveRoomNotify drops the event when userInfo is null or its userId equals getUid2(). isInLiningList asks EduIMData whether getUid2() is already in the lining list. The same accessor decides the expired flag in CourseStudentFragment, which invites are shown, the "is me" skips in TeacherCastListener, the teacher's creator id in EduIMData, and the transcoding userId. If getUid2() differs from the id the live-cast layer puts on user info, probably in format, then none of these comparisons match. The local user is then treated as a remote one and is never found in link lists.

I'm switching every call site to getUid() instead of patching getUid2(). Other callers may still depend on getUid2() as it is, so whether it can be retired needs its own look. Some edge cases remain. getUid().equals(userId) in onUserRequest dereferences the uid directly. Integer.parseInt on the uid only catches NumberFormatException. Tests should pin down two things: a join notify that carries the local getUid() is ignored, and isInLiningList returns true once that uid has been added.